The main screen's handlers and dialogs look up the main view model's managers and state by names it does not have, such as the update and review managers, the overflow-menu flag, and the delete-all, update and review dialog flags. The view-model builder also needs to create a subclass of it. The main screen should build, and its menu and dialogs should open and close from the same state the rest of the app uses.

Today `MainViewModel` is a final class. It exposes its managers only as the constructor properties `review` and `update`, and its dialog state only as `isDialogVisible`, `isAutoSaveEnabled` and `isUpdating`. The overflow menu has no state at all. The screen's handlers, dispatched through `G1.H_2` (the name is unclear, but that is what calls in), expect one field each under their own names. The builder wants to return a `ReviewViewModel` when asked for `MainViewModel`, and a final class cannot be extended. So I make the class `open`, and I add `@JvmField` aliases so the handlers can read them as plain fields.

Each alias holds the same object, not a copy. `promptShown` is `isDialogVisible`, `updateShown` is `isUpdating`, and `menuShown` is the new `menuExpanded`. A write through either name then reaches the one `MutableState` that Compose observes. Renaming the existing properties would break the current callers, so they stay as they are. `menuExpanded` is new and starts as false. I point `dialogShown` at `isAutoSaveEnabled` because that is the flag the dialogs key the delete-all confirmation on. That pairing still needs a look. Tests should pin the identity of each alias pair, check that toggling `menuShown` flips `menuExpanded`, and check that the builder returns a `ReviewViewModel` for the `MainViewModel` key.